The app's central injection component does not know about several screens: the search fragment, the sign-in page, the my-account page, the web view activity and the image viewer activity. When these screens ask to be injected they get no injector, so their configuration, dialog helper, local storage and view model access are never set, and the screens fail as soon as they use them. The sign-in and account-menu view models also cannot be produced by the shared view model factory. All five screens need to be injected like the existing ones, and both view models need to be creatable.

The component holds two maps that drive everything else. viewModelProviderMap maps each ViewModel class to a provider built from the repository and config providers, and viewModelFactoryProvider reads it. androidInjectorFactoryMap maps each Activity, Fragment or Service class to a provider of an injector factory, and dispatchingAndroidInjector looks classes up there. Today that map covers the splash page, single page activity, dynamic page, category listing, wishlist, order listing, category page and messaging service, among others, but has no entry for SearchFragment, SignInPage, MyAccountPage, WebViewActivity or ImageViewerActivity. A lookup for any of those finds nothing, so their fields stay unset.

I will follow the pattern the file already uses. For each screen I add a field holding a provider lambda that returns a private inner factory class, and I register that provider in androidInjectorFactoryMap under the screen's class. Each factory checks its instance with Preconditions.checkNotNull and returns a lambda that sets the fields through the screen's static member-injector helpers. Where the screen extends a Dagger base, I first call DaggerFragment_MembersInjector.injectAndroidInjector so its own children can be injected too. I match the factory type each screen's module declares. Search uses SearchFragmentMembersInjector.Builder, the two activities use the Factory types nested in WidgetUiBuilderModule_ContributesWebViewActivity and WidgetUiBuilderModule_ContributesImageViewerActivity, and the two account pages use a plain AndroidInjector.Factory.

The fields come from providers the component already has. The search fragment gets the dialog helper, config and preference store as its recent-search store. The sign-in and account pages get config and the dialog helper as their app view. The web view gets config and the preference store as local storage, and the image viewer gets the theme view helper as its view utils. SignInPage's fields are package-visible, so SignInPage_MembersInjector sits in the same package, features.account.ui, and simply assigns config, appView and viewModelProvider.

For view model access I reuse the per-feature helpers where they exist. These are SearchViewModelProvider.provideViewModel for search and SignInFactoryProvider.provideSignInViewModelFactory for sign-in. Both get the shared factory from viewModelFactoryProvider, as OrderListingFragment does with OrderTrackingViewModelProvider. MyAccountPage has no such helper, so I build a ViewModelProvider directly from the page and the shared factory rather than add another small wrapper. That means importing androidx.lifecycle.ViewModelProvider.

Those providers only work if the factory can create the view models. So I register SignInViewModel through SignInViewModelFactory.create with the customer, data, wishlist, store address, config and organization view model providers. I also register AccountMenuViewModel2 through AccountMenuViewModelFactory.create with the customer, prescription and config providers. The initial capacity passed to newMapBuilder rises by the number of new entries in each map, from 11 to 13 for view models and from 10 to 15 for injector factories. The pages whose fragments already exist keep their entries unchanged.

A test should build the component and check that dispatchingAndroidInjector resolves each of the five classes without error. After injection, every field named above should be non-null on each screen, with the right provider behind it; for example the preference store should be the recent-search store and the local storage. It should also ask the shared factory for SignInViewModel and AccountMenuViewModel2 and get instances back, not an unknown-class failure. Since the WebViewActivity and ImageViewerActivity factories call the same fragment-oriented base injection as the fragments, injecting those two activities needs a look as well.